PurchaseHistoryFromAppTest reads the on-screen texts too early. The purchase history's pages are built only once the screen lays out, so those texts are missing when the test collects them. The test should see the history as a user would after a frame has drawn.

Right now the `texts(Activity)` helper calls `shadowOf(Looper.getMainLooper()).idle()` and then walks the decor view to collect texts. `idle()` only runs tasks that are already due on the main looper. The history screen uses a pager that creates its pages during layout. Layout probably gets scheduled as a frame callback that is not due yet, so the pages never exist and their texts never show up in the list.

I'd rather advance the looper's clock with `idleFor(Duration.ofMillis(50))`, which also needs `java.time.Duration` imported. That lets a frame pass and layout run, without driving measure and layout by hand. Driving them by hand is what the ticket-selection test does with its RecyclerView, and it would tie this test to the pager's internals. The 50 ms is meant to cover one frame and is not a careful bound. The test should still pin down that the history's page contents appear among the collected texts.